Live updates stop short of two screens. When another user likes, posts or edits on an event's feed wall, an open feed wall keeps showing stale counts and content until the user leaves and returns. When a friend invitation or any other notification arrives, an open notifications list does not reload. The friend-invitation push is received, but nothing on screen reacts. Both screens should refresh as soon as the live event comes in on the event channel or the user's channel, so users see likes, threads, comments and new notifications without navigating away.

In `HomeViewModel`, the user channel `"user-<hex>"` already listens for `FRIENDS_NEW_INVITATION`. It runs `loadFriendInvitationsUseCase.hasFriends()` and then subscribes with an empty success handler, so no UI ever learns of the invitation. `FRIENDS_INVITATION_ACCEPTED` is also observed, but only to run `updateMyFriendsUseCase.fetchMyFriends()` with an empty success handler. On the event channel, some events are parsed with `UIMapper.toPushEvent` and pushed into `componentEvents` on the main thread. Feed wall events are not subscribed at all, which is why an open wall never changes.

For notifications, I keep the `hasFriends()` chain but add an `observeOn` to the main thread and emit `ComponentEvent.ResetEvent`. The main-thread hop matters because `componentEvents.setValue` must run on the main thread. I also loop over every `NotificationSubtype` and emit `ComponentEvent.EmptyEvent` for each one, so any notification makes an open notifications list reload. I prefer this to hand-listing subtypes, because new subtypes are then covered automatically. One consequence is that a new invitation produces both a `ResetEvent` and an `EmptyEvent`. Listeners of either should tolerate that.

For the feed wall, the server names events `"bralavo_<channel|thread|comment>_<create|update|destroy>"`, and the data carries `component_id`, `channel_id`, `thread_id` and, for comments, `comment_id`. I subscribe to all nine names the same way the existing event subscriptions are wired. Each payload goes through a small helper that builds a `pusher.PusherModel`, and `UIMapper.toBralavoEvent` then turns it into a component event. Ids missing or JSON null become null, except `component_id`, which is required. If `component_id` is absent, the mapping throws and lands in the error handler. I still need to confirm that `toBralavoEvent` and the `PusherModel` constructor have the signatures this assumes. I also need to check that the feed wall screen handles the resulting events.

Tests should drive these paths through the stub server's live channel. One test has another user like a thread over REST while the feed wall is open, and checks that the visible likes counter updates. Another triggers a friend invitation while the notifications screen is open, and checks that the new notification appears without leaving the screen.